Across the app, views are added with layout parameters written as raw numbers such as -1 and -2. Readers have to know which sizing mode each number means, and that makes layout code harder to read and review. Every one of these size arguments should be written using the named sizing constants instead, with layout behaviour staying exactly as it is.

In MoLiveStreamPlayView, when the play listener is set, it creates a MoPlayerVideoView and adds it with new LinearLayout.LayoutParams(-1, -1). That means match parent on both axes, but only if you know the convention. The same literal pattern appears in other views, adapters and fragments. So I want to fix all of them together and not leave this file inconsistent with the rest. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the measured size does not change.

I keep the LayoutParams type each call site already uses, whether LinearLayout, the inherited LayoutParams, AbsListView or PtrFrameLayout, and name the constant through that same class. I don't add a shared helper or static imports, because one idiom everywhere is easier to scan. Where -2 appears, it becomes WRAP_CONTENT. Explicit heights such as emptyHeight stay as they are. Comments that mention "(-1)" need updating too. No new test is needed beyond checking that the views still lay out full-size.